When I open an event from the programme calendar on the gold app's start, the event screen behaves as if it were at programme level rather than event level. Its tabs are the programme's, and the sponsors under More → Merch are the programme's single sponsor, not the event's two. Opening an event from the calendar should show that event's own tabs and sponsors, including in the sponsor drawer.

The event screen is reached from the calendar in CalendarPagerAdapter. That code builds an intent carrying the event_id and calls context.startActivity, and nothing else. The screen probably takes its tabs and sponsors from a level flag that other code sets over EventBus as an ApplicationLevel sticky event. Nothing on the calendar path updates that flag, so a stale "programme level" value stays in effect and the event inherits the programme's tabs and sponsors. I'd rather post ApplicationLevel(false) as a sticky just before startActivity than add an intent extra. Other entry points probably already use the bus, and the sticky is still there when the new activity subscribes. Whether anything resets the level when returning to the programme needs a look.

I'll extend the existing gold start test, which already taps into event 1, to cover the sponsor job. It waits for the event's address text, then taps "handle" and waits until performers_sliding_drawer reports isOpened. It then checks that drawer_grid_sponsors holds 2 items. Finally it goes through More → Merch and asserts that merch_grid_sponsors also holds 2. That count is the key one, since the programme has only one sponsor.